The home screen has two annoyances. If the user goes to the overlay-permission screen from the service checkbox and comes back without granting it, the permission screen opens again straight away, and the user is stuck in a loop. Also, every launch of the home screen wipes the personal text the user saved. Declining should leave the checkbox at its saved state, and a saved personal text should survive relaunches.

In onActivityResult for request code 101, when Settings.canDrawOverlays is still false, the code calls requestOverlayPermission again. So cancelling only brings the settings screen back. The fix is to stop re-prompting and set serviceCheckBox back to what the stored SERVICE_ON value says, where 1 means checked. I read from preferences rather than the serviceOn field, because the field may be stale. The user can tick the box again later to retry, which is better than forcing the screen on them. In onCreate, the editor writes PERSONAL_TXT as an empty string on every launch. I'll write back the current stored value, defaulting to empty. That keeps the key present for first-run readers, and it's less churn than adding a first-run check. DEFAULT_PIN_CODE keeps being rewritten as before.

Tests should pin three things. After a RESULT_CANCELED for request 101, no further activity is started. The checkbox is unchecked when SERVICE_ON is 0. And a stored "Mine" personal text is still there after MainActivity is opened.